The device-identifier helper in the analytics app utilities is called DeviceInfo2. The name says nothing about what the class is for, and the trailing "2" suggests a second, parallel version that does not exist. Every caller that reads IMEI, Android ID, ICCID, MAC address, GUUID or the pseudo-unique ID goes through this name. The helper should get a clear, descriptive name that states it is the device utility, and every caller should move to it. Behaviour must stay exactly the same.

This file's content provider reads the IMEI, Android ID and ICCID through DeviceInfo2.DeviceIds. For each one it first checks StorageManager2. If the stored value is empty, it fetches the ID with a null fallback, writes it to storage only when the result is non-null, and then puts it into the JSON object. The gid wrapper, SetupMainClient, GidHelper and EventDeviceInfoHelper use the same nested DeviceIds and NetworkUtil groups. The change is purely a naming one: the class is being renamed to DeviceUtil within the same app.util package.

I'm keeping the nested DeviceIds and NetworkUtil groups and every method signature as they are, so each call site only needs a new import and a new class prefix. That includes getImei, getAndroidId, getIccid, getGuuid, getOrCreateGuuid, getPseudoUniqueId and getMacAddress2. I could also clean up names like getMacAddress2, but that would widen the change and mix a behavioural review into what should be a mechanical rename. The fallback arguments must not move either. Some callers pass null and others pass an empty string, and GidHelper compares the results with TextUtils.equals against stored values, so changing a fallback could trigger spurious writes.

Other files beyond these callers probably reference the old name too. I'll search the whole project for DeviceInfo2, including reflection strings and ProGuard rules, before I remove it. A compile is the main check here. Beyond that, a test should confirm that the provider still returns the same "a" value and persists IDs only when they are non-null.